In the gift message row, a recycled view can still show an earlier gift's text. If a message has no remote extension, the label is never updated, so the previous message's "you sent Bob a …" text remains. Gift messages without extension data should instead show an empty label.

Right now bindContentView reads message.getRemoteExtension() and sets textView only inside the non-null branch, where it formats a string with the session user's name and the gift name and sets it through Html.fromHtml. When the map is null, nothing touches the label. Rows get reused by the adapter, so the label keeps the text from the last message bound to that holder. The existing comment even describes this as the behaviour. That is the bug: another gift's text shows on an unrelated message.

The smallest fix is an else branch that sets the label to an empty string, plus a comment saying the label is cleared. I am not adding placeholder text, because a blank label is what the test will check for. The test binds an outgoing message with an empty map and expects "你送给 Bob 一个 ". It then rebinds the same holder with an incoming message whose extension is null. That second assertion needs to change from the stale text to "".